The grammar descriptor constants in AbstractOntology are misspelled as SIGLE_FILE_DESCRIPTOR and SIGLE_FILE_DESCRIPTOR_BODY. The typo spreads to every caller, the flyweight ontology, the single-file implementation and its tests, and to a Javadoc comment. Anyone searching for "single file" misses them. The names should be spelled correctly everywhere. Parsing behaviour must stay exactly as it is.

The two arrays are package-private static finals in AbstractOntology. SIGLE_FILE_DESCRIPTOR requires exactly one header record followed by one or more concept records. SIGLE_FILE_DESCRIPTOR_BODY allows zero or more concepts and is used when reading starts past the header. The only problem is the spelling. The grammar contents are fine, so I'm renaming them and not touching their definitions. I'm not adding deprecated aliases under the old names either. The fields are package-private, so outside code probably can't reference them, though I'll grep to be sure.

Every reference has to move at the same time or the build breaks. That covers the two parseStream calls in AbstractFlyweightProcessingOntology, the four uses in SingleFileOntologyImpl (including the ternary that picks the body grammar when nextOffset is greater than zero), and the parse helper in SingleFileOntologyImplTest. The Javadoc on createLineReader names the constant in prose, and the compiler won't catch that, so I'll fix it by hand. No new test is needed. A successful compile plus the existing SingleFileOntologyImplTest run confirms nothing still points at the old names and parsing is unchanged.